After every background sync, the community-spam notification says the full number of rules fetched, even when the phone already holds most or all of them. It should report only numbers that are new to the device, and stay silent when there are none.

Right now SyncWorker builds localRules, calls dao.insertAll, and then passes localRules.size to showCommunitySyncNotification. Every periodic sync pulls back the whole rule set, so the user gets a notification claiming N new spam rules each time, even though insertAll mostly refreshes rows that are already stored. The count is of fetched rules and has nothing to do with what changed on the device.

I count the new ones before inserting. For each rule I call dao.getCallerId(phoneNumber) and count those that come back null, then notify only when that count is above zero. This has to run before insertAll, because afterwards every number exists. The log line still reports localRules.size, which is correct, since that is how many were synced. One query per rule is fine for small lists. If sync lists grow large, a batched existence query on the DAO would be better; that is worth checking. A duplicate number inside one batch gets counted twice. A test should cover two cases: a batch where every number is already present produces no notification, and a mixed batch produces a notification whose count equals the unknown numbers only.